The AppModule method that supplies the CastDeviceStore is named provideAppRepository, which misleads anyone reading the module or the generated factory. Its KDoc even has to say "Despite the method name". The provider's name should say what it actually provides, so wiring is easy to follow.

Right now AppModule exposes provideAppRepository, and its doc comment admits it really supplies the CastDeviceStore. CastDeviceStoreFactory calls that method from its static provideServices helper, wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideAppRepository. So the mismatch is only naming, but it sits in several places. I'm renaming the module method to provideCastDeviceStore instead of just adding a clearer comment, since the comment already exists and hasn't fixed the confusion.

In the factory, the call in provideServices and the Javadoc both need to use the new name. The arguments, their order, the null check and the factory's own method names stay the same. I still need to search for other callers of provideAppRepository, such as components or tests. The KDoc line "Despite the method name" becomes stale and should probably be dropped. A test should check that the factory's get() returns the store built by the renamed method and still rejects null.